Alerts can only be switched off as of the current moment: the "Expired" log entry is always stamped with the time of the call. Housekeeping, which expires old alerts, needs to record an earlier time, and it holds shared DTO alerts, not service alerts.

Today stop(Alert) builds an AlertLogEntry with the alert's source id, change OFF, message "Expired", and an occurred time hard-wired to Instant.now(). A caller that knows when the alert really lapsed cannot say so. Housekeeping also probably works with com.landetia.fire.shared.dto.Alert, which carries an id but is not the service-level Alert the method takes.

I'll move the body into a private stop(Alert, Instant) that stamps the entry with the given time. The existing public stop(Alert) will call it with Instant.now(), so its behaviour stays unchanged. A new public overload takes the DTO and a time, loads the service alert through alertService.getAlert(id), blocking on the Single, and delegates. This avoids adding a time parameter to the existing public stop(Alert) signature or a DTO-to-service mapper. An id that no longer resolves will surface whatever error getAlert raises, which is worth checking. A test should assert that the OFF entry's occurred time equals the passed instant, with the message still "Expired".